When the method that looks up the most recent image's file path gets a query result with no rows, its cursor is never closed. Repeated calls can therefore leak cursors. Both cursors should always be released, whatever the query returns or throws.

The method runs two queries. First it reads the thumbnail table and takes IMAGE_ID from the last row. Then it uses that id to look up DATA in the media table. Each cursor is closed only inside the branch where moveToLast or moveToFirst succeeds. An empty result skips close entirely, and so does an exception thrown by getInt or getString. The outer catch swallows the exception, so the leak goes unnoticed. The fix is to wrap each cursor's use in try/finally and close it in the finally block. I'm keeping the existing structure and not switching to try-with-resources, because that would depend on Cursor being AutoCloseable at the project's minimum API level, and I'd have to check that first.

Edge cases: query can return null. The current code already dereferences the cursor before any close, and a null there still ends in the outer catch. This change doesn't fix that, and it's worth a separate look. A test should pin down that close is called on an empty cursor, on a populated cursor, and when reading a row throws.